When a detail sheet's compressed data is saved, the file entry written for the upload records an end row one past its last row. For example, four rows are stored as 0-4 with a total of 4. Later files for the same template start at the following index, so an exclusive end bound makes the first file's range touch or overlap the next file's range. Reading the sheet back can then drop or misplace rows. Saved ranges should be inclusive, so that four rows are recorded as 0-3, and a sheet split across several files should still read back in order after an edit.

The upload path in DetailFileHelper sets startRow to 0, sets endRow to fileContentData.size(), and sets totalNum to the same size. Its comment says 120 rows give endRow 120. The existing test that saves a four-line sheet confirms this: it expects "T2 0-4 4" for rpttplnum, startnum-endnum and totalnum. Elsewhere the ranges are seeded as inclusive. A test can build entries 0-3 and 4-5 for two files of four and two rows. If one writer produces an exclusive end and the data is seeded with an inclusive one, the two disagree. The code that chains the files probably uses endnum to find where the next file begins, and an off-by-one there would skip or repeat a row. I still need to check how the reader resolves the next file.

The fix is to make the writer inclusive by setting endRow to size() - 1 and updating the comment to say 119 for 120 rows. The other option is to change every reader to treat endnum as exclusive. I'm not taking it, because the stored seeds and the other file entries already assume an inclusive end. Changing the single writer keeps the data consistent. Every upload holds the full sheet, so startRow stays at 0. I haven't handled an empty sheet; it would now give endRow -1, which I should look at.

The tests need two changes. First, the existing assertion becomes "T2 0-3 4". Second, a new case stores a sheet split into files of a1 to a4 (rows 0-3) and a5 to a6 (rows 4-5) and renders only the first three rows. It then edits those three rows to m1 to m3 through writeCompressData and reloads the page. The case should assert that the full list reads m1, m2, m3, a4, a5, a6 in that order. This pins down two things: the unrendered row a4 still held in the cache survives the edit, and the saved first file still chains to the later file.